In CalendarEvent, the string read from the event JSON and handed to Recurrence is stored in a variable called `exdates`, and the parsed object is called `r`. Both names mislead. The string holds the whole recurrence parameter set that the rule and the extra dates are built from, not just exception dates. Anyone reading or changing the recurrence handling can misjudge what the value holds. The variables should carry names that say what they hold. Behaviour must stay the same: the same extras on the Intent and the same logging on failure.

Today the method reads one more JSON field, by an encoded key, into `exdates`, using the same null-or-empty guard as `allday`, `timezone` and `dtstart`. If it is non-empty, the method builds `new Recurrence(exdates)` and puts `r.getRrule()` on the intent. It also puts either `r.getDate(r.extraDates)` or "" if `extraDates` is null. Any exception goes to Logger.errorWithThrowable and the event is still sent. The value is clearly the input for the whole Recurrence object, rule included, so `exdates` describes it wrongly. The one-letter `r` hides what it is.

I am renaming only: `exdates` becomes `recurrenceParams` and `r` becomes `recurrence`. I am not renaming the extra keys or the encoded lookups. The decode calls and their arguments stay exactly as they are, because the keys they produce are what the receiving side expects. The comment about recurrence failures being only logged still holds. I am also leaving the redundant `!= null` check alone. The JSON guard already turns null into "", but removing the check would be a behaviour-adjacent edit that doesn't belong in a rename.

Both names are local to this method, so nothing else in the file or project needs to change. I still need to check that no other local named `recurrence` is in scope and that the Recurrence type name doesn't clash with the variable. Java allows a variable to be named after its type in lower case. A test should check that a JSON with a recurrence field still yields the same rrule extra and the same dates extra, that the dates extra is "" when `extraDates` is null, and that a bad recurrence is logged and not thrown.